The goods release screen (`Releases`) no longer builds against the app's current module layout. It still points at an older location for the commodity action listener, at a module-specific resource class, and at a picker-result helper with an unclear name, instead of the app's own `R` and the Matisse picker API that other screens now use.

It should compile and work again with no change in behaviour. Choosing a freight template must still store its id and show its name. Photos picked from the gallery must still be appended to the local photo list, keeping the total at five or fewer.

Today `Releases` imports `CommodityActionListener` from `core.lib.widget.listener` and implements `onEdit`, `onDelete` and `onSelect`. Only `onSelect` does real work: it sets `freightId` from the chosen `LogisticsCostListBean` and puts its `getFreight_name()` into `freightTextView`. Resources come from `com.merchant.module.main.R`. In `onActivityResult`, the gallery result is read through `o00Ooo.OooO0oO(data)`, a call whose purpose is unclear from its name alone. Its result is a list of `Uri`s that are then wrapped as `LocalFile`s. The sibling screens (`Auditing`, `AuthenticationMVVM`, `UnderLineRechargeActivity`) are moving to `com.calberel.app.R` and `Matisse.obtainResult(data)`, so this screen has to follow.

The listener is the part that needs care. The version in `app.listener` declares three per-position callbacks: `onScrollStart`, `onScrollEnd` and `onScrollStep`. I put the selection logic in `onScrollStep` and leave the other two empty, just as `onEdit` and `onDelete` were. I could have kept the old interface imported only for this one adapter. That would leave `LogisticsCostAdapter2` speaking two contracts, though, and its `setListener` parameter type decides which one is needed. I still need to check that `LogisticsCostAdapter2` takes the `app.listener` type and calls `onScrollStep` on a row tap. If it calls another method, the template choice silently stops updating `freightId`. `Matisse.obtainResult` needs no special handling: the null check on `data` stays, and the loop over the URIs is unchanged. The picker limit set in `onClick` (five minus the current count) is untouched, so the total stays at five or fewer.

A test should confirm three things. Tapping a freight row sets `freightId` and the visible freight name for that position. Tapping does nothing else, since the other two callbacks are no-ops. Returning from the picker with several images adds one `LocalFile` per URI, in order, without going over five.